When the tag flow layout has left padding, or is in vertical orientation, children are laid out in the wrong places. They overlap, or they drift away from the positions worked out during measurement. Layout should match the measured positions whatever the padding or orientation, so that padded and vertical tag lists render correctly.

In onLayout I keep a running x called left along the current line. It restarts only when a child's measured lp.x is exactly 0. The comment says that only a wrapped child with zero left padding has that value. Once there is left padding, a wrapped child's lp.x is the padding rather than 0. The check then never fires, and the child is placed using the running left from the previous line, not its measured position. For a vertical layout the horizontal accumulation makes no sense at all.

The fix is to treat a child as starting a line when lp.x equals getPaddingLeft(), and to always use the measured lp.x/lp.y when orientation is not 0. In either of those cases I reset left to 0 as before. I keep using lp.x to spot a new line, since onMeasure presumably already stores it, and that avoids tracking line breaks a second time. One case still needs a check: in onMeasure a first-line child should also get x equal to the left padding, not 0, or the new test misses it. Tests should cover nonzero left padding that forces wrapping, plus vertical orientation, and assert that child bounds match lp.x/lp.y.